The event reporting code no longer agrees with the rest of the ad download library about which type represents an ad download model. The model manager lookups (by id and by download info) and neighbouring classes such as the delegate activity, app open manager and download task now work with DownloadModel2. EventReporter still declares its locals and the sendBundleEvent parameter as DownloadRecord, so the module does not build cleanly or callers cannot pass the model they hold. EventReporter should accept and work with the same model type everywhere, with unchanged reporting behaviour.

Today EventReporter fetches a model from DownloadModelManager in several places: sendEventById and sendEventWithExtraById go through findModelById, while sendStartEvent and the two methods that start with a null check on downloadInfo go through findModel. Each stores the result in a DownloadRecord local, null-checks it, and then passes it on to sendAdEvent, sendEventWithExtra or similar helpers. sendBundleEvent takes a DownloadRecord and forwards its getEventTag() to sendLabeledEventWithExtra. The rest of the library is being moved onto DownloadModel2: DownloadEventListener2, AppOpenManager, AdDownloadTask and TTDelegateActivity all hold DownloadModel2 values and some of them hand these to EventReporter. That mismatch is the whole problem.

The smallest consistent fix is to retype those locals and the sendBundleEvent parameter to DownloadModel2 and swap the import. Casting or keeping a wrapper around DownloadRecord would preserve two parallel model types and just push the confusion downstream, so I'd rather follow the type the manager now hands out. The control flow stays as it is: every null check and early return remains where it is, and the else branches for a missing model are not touched.

What I still need to check is that the helpers receiving the model (sendAdEvent, sendEventWithExtra, sendLabeledEventWithExtra and whatever sendStartEvent and the others call afterwards) have overloads that accept DownloadModel2. If they are typed on AdDownloadModel or on the old record type, overload resolution could quietly pick a different path or fail. I also have to search the file for any remaining DownloadRecord usages, since removing the import would break them. The callers in other files have renamed methods such as sendExceptionEvent and sendAdEventWithExtra, so EventReporter probably needs those names to exist with DownloadModel2 signatures as well. That needs a look alongside this edit.

A test should pin down that a DownloadModel2 registered with the manager drives sendEventById and sendEventWithExtraById into the model branch, while an unknown id takes the fallback branch. It should also check that sendStartEvent and the other findModel-based methods return without reporting when the model is null, and that sendBundleEvent uses the model's event tag.